The expense detail screen no longer builds against the current shared code. Several common helpers it depends on have been renamed or reshaped: the temporary camera picture location, the email-check utility, the toolbar call that enables or disables the right-hand action, and the helper that copies a picked document into local storage. The popup anchor call also no longer resolves cleanly. The screen should compile again and behave exactly as before. The camera should still write to the same temporary picture, the email check should still run, the date rule should still gate the toolbar action, and picked documents should still be copied for upload.

This fragment talks to shared helpers in a handful of places. The camera flow builds a file URI from `FilePaths.tempPictureName` in three spots: `getCameraImageUri`, the pre-M branch of the picture option listener, and the `FileProvider.getUriForFile` call. The email button calls `EmailActiveUtil.checkEmailActive` with the activity, the address, the user id and `emailCallback`. The date-change callback and the initial check near the end of setup both call `setRightTvEnabled`. The document-picked branch hands the whole result intent to `FileUtils.copyFromIntent` on a background thread. None of these names match the shared code any more, so the screen does not compile.

The fix is to follow the shared code rather than reintroduce the old names. The camera location is now exposed as `FilePaths.tempPicturePath`. I'll use it in all three places so the URI handed to the camera and the one read back afterwards still point at the same file. If only some sites change, the pre-M path and the FileProvider path would disagree about where the photo lands. The email check becomes `EmailActiveUtil.checkEmailUser` with the same four arguments, so the callback wiring and `showLoading` stay as they are. The toolbar toggle becomes `setRightEnabled`, which I expect the base `ToolbarFragment` now provides. The branching around `isDateTooOld` and `showAmountOrDateError` doesn't change.

The copy helper is the one place where the signature itself differs. `FileUtils.copyUriToLocal` takes a `Uri` rather than an `Intent`, so I pass `finalData.getData()`. Its contract is to copy the content behind the URI into the app's cache under its own file name, running on the calling thread. The existing code already wraps the call in a `new Thread`, so the threading stays right. The `FileCallback` shape of `onStart`, `onSuccess(path)` and `onFailure` is the same as before, so the anonymous callback body can stay. One edge case needs a look: if a picker returns an intent with no data URI, the old helper may have coped with that internally. I should check what `copyUriToLocal` does with a null URI before relying on it.

The popup anchor in `showPicPopup` gets an explicit `(View)` cast on `getView().findViewById(R.id.delete_expense)`. The result of `findViewById` is probably generic now, and `showAtLocation` is overloaded. Without the cast, the compiler can't settle which overload is meant. Casting pins it to the `View` parent overload, which the code has always intended. The same shape appears in the entry edit screen, so the fix should match there.

Other screens move with this. The expense entry edit fragment switches to `copyUriToLocal` and adds the same popup cast. The additional-info fragment uses the named okhttp types. I'll keep this file to a mechanical rename and leave its behaviour alone. I will also search the project for remaining uses of `tempPictureName`, `checkEmailActive`, `setRightTvEnabled` and `copyFromIntent` so nothing else breaks.

For tests, three things are worth pinning down. First, `getCameraImageUri` returns a URI for `FilePaths.tempPicturePath` when there is an external cache directory, and null when there isn't. Second, a date that is too old shows the date error and disables the right action, while a valid date enables it. Third, picking a document calls the copy helper with the intent's data URI and reaches `onSuccess` with a local path.